On the video detail screen, tapping download or share can crash the app when the local video file cannot be resolved. Instead it should fail gracefully, with a message and the buttons usable again. Separately, an empty related-videos list is treated like a failure, when it is a valid result and should just show nothing.

In the download/share path, `AppUtils.getVideoFile(toFileName(videoTitle))` can return null. We guard it only with an `assert`, which is normally off on Android, so the next `videoFile.exists()` throws. Before that point we have already disabled `imgDownload` and `imgShare`. Replacing the assert with a null check that re-enables both buttons, shows a "Download failed" toast and returns leaves the screen usable. Simply dropping the assert would still crash.

For related videos, the condition `!response.data.relatedVideos.isEmpty()` throws if `relatedVideos` is null. It also skips the UI update when the list is empty. I'll check for `relatedVideos != null` instead, so an empty list still goes through the runOnUiThread branch. I still need to confirm that the adapter code in that branch handles an empty list. Tests should cover three cases: a null file, where the buttons are re-enabled and the toast shows; a null `relatedVideos`, which must not crash; and an empty list, which should reach the UI update.